The InMobi adapter's rewarded ad path is built on classes named as if they were interstitial ads. The cached ad and its listener both carry "Interstitial" names while holding rewarded ads. This misleads readers and sits awkwardly beside the separate interstitial ad type. The rewarded classes should be named for what they are, with no change in behaviour.

Right now the rewarded fetch in InMobiAdapter builds an InMobiCachedInterstitialAd and stores it in the rewardedAds map, keyed by placement id. The next step is loadPmn when fetchOptions carries a pmnAd, and load otherwise. That class already logs itself as "InMobiCachedRewardedAd", and its listener's field is named rewardedAd. So the type names are what is out of step. The map also sits right beside interstitialAds, which holds InMobiInterstitialAd, and that makes the confusion easy to fall into. I rename the ad class to InMobiCachedRewardedAd and the listener to InMobiCachedRewardedListener. I update every reference: the map's value type, the local variable, the qualified this@ labels, and the companion's showAd parameter. Underneath it is still an InMobiInterstitial, with a listener extending InterstitialAdEventListener, so the SDK types stay as they are.

This is a pure rename, so the fetch and show logic must not change. A test should pin down that the rewarded fetch still picks loadPmn when pmnAd is present and load when it is absent. It should also check that the ad lands in rewardedAds under its placement id. Any other references to the old names elsewhere in the project probably need a search to be sure none are left behind.